In the training-partners filter dialog on the community tab, the studio field's suggestions can show titles from a search that some other title list started. Every adapter that lists point-of-interest titles takes every result that comes back, so two lists that are open at once overwrite each other's rows. A member typing a studio name can then see unrelated gyms, or lose their own matches. Each title list should show only the results of the search it started itself. A screen test should show this from the member's side, using the filter dialog's studio field.

Today PoiTitleAdapter subscribes to ProfilePoiListRequest on the main thread, and onGetPoiTitlesListEvent calls setItems whenever event.value is non-null. Nothing checks which adapter asked for the titles. Because the events go out on a shared bus, any live PoiTitleAdapter that is registered replaces its rows with whatever arrives, even when another field's filter started the request. The studio field in the TrainTogetherFilterDialog is one such adapter, and a second one open at the same time, another field or a leftover instance, picks up the same titles.

The fix belongs in the adapter's handler. It should accept an event only when the event carries its own requestId, and event.matchesField(requestId) is what it would compare against. The null-result rule stays: a null value still leaves the current rows unchanged. I could instead have each adapter unregister while another one searches, or give each its own bus, but both are clumsy and easy to get wrong. Tagging the request and filtering on the receiving side is local and cheap. I still need to check how requestId gets set and that the request path really stamps it onto the event. Otherwise matchesField rejects everything and the field goes blank.

I see two edge cases. First, an adapter created but never filtered must ignore every result. Second, two quick searches from the same adapter share one requestId, so the older answer can still land after the newer one. That second case stays open here and is not something this work settles.

For the test I'm extending the training-partners case in MainPagesTest. The local backend also answers /api/poi with a single entry titled "Fit Nord", alongside the seeking-partner list. Once the filter dialog is open, I build a second PoiTitleAdapter with android.R.layout.simple_list_item_1 and android.R.id.text1. Then I find the AutoCompleteTextView with id typeAc in the dialog and run its adapter's filter with "Fit". The test waits until that adapter's count is 1, printing backend.requests if the wait fails, and then asserts that the other adapter's count is still 0. That second assertion is the core of the fix: before it, the stray adapter would also have taken the single row. Afterwards I call other.unregister() so the extra subscriber does not leak into the rest of the test. The existing search-query and apply steps then carry on unchanged.

I'm also updating the class comment so it mentions that the studio field lists the titles of its own search. The test depends on PoiTitleAdapter having a public constructor that takes a context, layout and text id, and on unregister being callable from outside. Those need checking too.